At night, the weather summary sometimes misses tomorrow's humidity. When tomorrow's first hours are humid, for example 85% at midnight, the "It will be humid." line can fail to appear. By day it can pick up an hour past the end of today. Separately, the random good-weather line sometimes shows the wrong text, or fails, whenever the app's resources change. Both should always reflect the right hours and strings.

In getHumiditySummary, tempTime starts at localTime, and the tomorrowStart window test runs before the humidity thresholds. tempTime is only set to localTime plus i hours after those checks. So every sample after the first is judged by the time of the sample before it: sample 5 is tested as if it were hour 0, sample 11 as hour 5, and so on. At night, a sample just past tomorrowStart can therefore still count as "today" and be skipped. By day, one just past it can still be read. I will compute tempTime from i at the top of each iteration, before the window test, so each hour is tested against its own time. The i == 0 to i = -1 trick that gives 0, 5, 11, 17 stays as it is, because the time is derived from i directly. The doc comment should then describe the window itself rather than the lag.

getRandomGoodSummary adds nextInt(2) to the literal 2131230878. That only works while the generated id matches and the two strings stay adjacent. I will pick between the two R.string references instead.

CurrentSummaryHolder.onEvent builds the summary before updateTitle refreshes isDaytime, so it also needs reordering. A test should build a night summary for a model with 85% humidity at 0:00 tomorrow and expect "It will be humid."